Comments in the arm/disarm code still refer to capability names canArm, canPartArm and canDisarm. The capability object actually exposes canFullSet, canPartSet and canUnset. The stale names mislead anyone reading the permission logic, so the comments should match the real field names.

The code that collects unset areas already checks panelObject.capabilities.canFullSet for mode 0. The comment above it still says mode 0 needs canArm and modes 1 and 2 need canPartArm. Further down, the loop that disarms areas in alarm, entry, exit, tamper or any set state mentions canDisarm. So does the notice branch, even though the condition right below it tests panel.capabilities.canUnset. The capability fields were probably renamed at some point and these comments were missed. A reader searching for canDisarm or canArm finds nothing, or goes looking for a field that doesn't exist.

The fix only touches comments. I'll reword the three comments to use canFullSet, canPartSet and canUnset, which are the names the nearby conditions actually use. I'll check that canPartSet is the real field name for modes 1 and 2 before writing it in. I won't change any logic, so nothing needs a test. I'll still grep the rest of the project for the old names in case other comments or docs use them too.